The session event logger still refers to the legacy media controller's info holder by unclear short names (`l_2.d_2` and its field `a`). Related classes now use readable names, so this file should too. Then the invoke path and its doc comment say what they mean and stay consistent with the rest of the code.

In `SessionEventLogger.invoke`, when `kind` is not 0, the code casts `source` to `androidx.media3.session.l_2.d_2` and passes `.a.t` to `onStateChanged(4, …)`. The class doc comment names `l_2.d_2` as the expected source for that path. Elsewhere the outer class `l_2` is now referred to as `MediaControllerImplLegacy`. `TransportCallback` now casts to `MediaControllerImplLegacy.ControllerInfo` and reads `playerInfo.y` where it used to read `a.y`. This file still uses the old names, and I need it to match.

The change is a rename only. The cast target becomes `MediaControllerImplLegacy.ControllerInfo`, the field is read as `playerInfo`, and the doc comment is updated to match. The behaviour stays the same: the kind 0 branch on `y_2` is untouched, and the same value `t` goes to `onStateChanged` with code 4. I leave `y_2` and `t` as they are, because nothing here gives them readable names yet. `CallbackAdapter` still reads `.o.a.z` on the outer class, so I should check that `a` is renamed consistently everywhere it appears. A test only needs to confirm that the kind 1 path still forwards the state value unchanged.